The test suite repeats the same small helper for turning a list of cards into their card ids in several test classes. Some tests even reach into another test class to borrow its copy. Share one version of it so the copies stop drifting apart and test classes no longer depend on each other.

Right now SearchTest and MainScreenTest each declare a static cids(List<Card>) that collects getCid() into an ArrayList. ArticleFeedTest has its own variant that returns a Set, so its size checks count distinct ids. VideoFeedTest, HotTest and CardCacheTest call MainScreenTest.cids, which couples them to an unrelated test class. All of these extend AppTestBase, which already holds shared helpers like shown(). Moving an order-preserving list version there lets every subclass call plain cids(...).

I want the base version to return a List, because CardCacheTest and VideoFeedTest compare exact ordered sequences. ArticleFeedTest then needs to wrap the result in new HashSet<>(...) to keep its distinct-count meaning. Its Set import can go, and SearchTest and MainScreenTest drop their ArrayList imports. The existing assertions already cover the behaviour, so no new test is needed beyond checking that they still pass.